When a running activity receives a new intent, the process bookkeeping lists it a second time. After that activity is destroyed, one stale entry remains, so the process still appears to host an activity that no longer runs. Killing or counting a package's processes then gives the wrong answer. A new intent should refresh the record without duplicating it.

Right now `ActivityRouter.onNewIntent` only calls `processRegistry.onActivityCreated` with the same pid, uid, stub and target info. For an activity that is already running, that probably adds a second entry for it. A later `onActivityDestroyed` removes only one of them, so the process record still thinks the activity is alive. The router comment is clear that a new intent should only refresh process bookkeeping and leave the activity stack and pending callbacks alone. That part stays as it is.

I'll give `ProcessRegistry` its own `onNewIntent`, which destroys and then recreates the entry under the registry's lock. The uid gets refreshed and the activity stays listed exactly once. Calling destroy and create from the router instead would leave a gap between the two calls that another synchronized caller could see. Putting it in the registry keeps the operation atomic and keeps the meaning in one place. The router then calls the new method.

The J5 test should add a new intent to Cart, destroy Cart, and then check that `killProcesses("p.one")` returns 1, so only Home still counts.